In AvailabilityPresenter, the first booking is moved onto the main thread by building an opaque `je.f_2` wrapper with an unexplained `0` argument and then calling `i(...)`. Readers can't tell what it does. It should read as ordinary RxJava 3 `Single` code and behave the same.

Right now the presenter takes the `y_2` from `repository.getBooking().c()` and the main-thread scheduler. It wraps both in `new f_2(firstBooking, scheduler, 0)` and subscribes with `i(new AvailabilityCallbacks(this, 4), Functions.ON_ERROR_MISSING)`. The resulting Disposable goes into `disposables`. Going by how the same pattern is replaced in other classes, that `f_2` construction is probably `observeOn` and `i` is probably `subscribe(onSuccess, onError)`. I'll write it as `firstBooking.observeOn(scheduler)`, type the result as `Single`, and call `subscribe` with the same callbacks.

This relies on `y_2` exposing `observeOn`. Whether it is a `Single` subtype still needs checking. The import of `je.f_2` becomes `io.reactivex.rxjava3.core.Single`.

The rest should stay as it is:
- the callback id 4,
- the missing-error handler,
- adding the Disposable to `disposables`.

A test should check that the booking reaches `AvailabilityCallbacks` on the main-thread scheduler. It should also check that the Disposable is still added to `disposables`.